PlaceRecord keeps its area and state in fields called street and region, with getStreet/getRegion accessors and a separate getAreaName/getState pair that just delegates to them. Two names for one value make callers pick inconsistently. The class should have one set of names, areaName and state, used everywhere.

Today PlaceRecord stores the area in a field named street and the state in one named region. getAreaName and setAreaName just forward to getStreet and setStreet, and getState and setState forward to getRegion and setRegion. Callers use both pairs. The DAO binds columns 21 and 23 through getStreet and getRegion, HomeLocationActivity fills a record with setStreet and setRegion, and AddTripActivity reads getStreet for the source and destination names. The doc comments "The area name." and "The state.", along with the forwarding getAreaName and getState accessors, are what say what street and region really hold.

I'll rename the fields to areaName and state and make those accessors read and write the fields directly. Then I'll drop getStreet, setStreet, getRegion and setRegion rather than keep both pairs, and repoint every caller I know of. The database column names and cursor indices (_cursorIndexOfStreet_1, _cursorIndexOfRegion) stay as they are, so stored data is unaffected. Anything else still calling the removed methods will fail to compile, which is how I'd catch a missed caller. A test should check that setAreaName and setState values round-trip through the DAO insert and read as before, nulls included.